The purchases list screen in settings is built through its companion factories, one for each kind of purchase: active subscriptions, free, imported, one-time, other, past subscriptions, pending bundles, token-gated, and upcoming charges. Those factories do not reliably store the "type" argument the fragment reads. Opening any of these lists can therefore fail when the fragment first reads its target. The file also no longer fits the non-generic recycler component used elsewhere. Every factory should produce a fragment that knows which list to show, and the paging state should be checkable from tests in the same module.

The fragment gets its `target` lazily with `requireArguments().getSerializable("type") as Target`. The comment above it already warns that a fragment built without the companion factories fails there. The factories are supposed to be the safe path, but each one passes `withArgs` a lambda whose only expression is `"type" to Target.X`. That expression just builds a Kotlin `Pair`. It only reaches the bundle if `withArgs` happens to take the lambda's return value as an entry, and nothing in this file shows that it does. The file also has no import for `withArgs`, so it is unclear which function the calls resolve to, if any. Either way, the "type" entry is probably never written. The first read of `target` then ends in a failed `requireArguments` or a null cast to `Target`.

My fix is to import the `withArgs` extension from the extensions package and write the entry explicitly inside its block with `put("type", Target.X)` in all nine factories. That makes the intent clear and does not depend on a `Pair` being picked up by accident. I still need to check that the block's receiver really offers a `put` that accepts a `Serializable` enum and stores it so `getSerializable` can read it back. If it turns out to be a string-only or typed helper, the factories would compile but still not round-trip. I could also build a `Bundle` by hand in each factory, but routing everything through one shared helper keeps all nine factories the same and matches how the rest of the project probably creates fragments.

The second problem is the field `RecyclerComponent<SettingsPurchaseListItemAdapter>`. Other screens, like the GIF popup and the feed composite, now declare `RecyclerComponent = RecyclerComponent(RecyclerModel())` with no type parameter. The GIF popup also uses properties on the model such as `adapter`, `layoutManager`, `onStartScroll` and `isSwipeToRefreshEnabled` instead of setter calls. So I'm dropping the type argument here. I also need to look through the rest of this fragment, in `onCreate` and wherever the adapter is attached to the model. Any code that relied on the generic parameter, for example reading a typed adapter back from the component, will need a cast or a separately held adapter reference.

I'm widening `moreAvailable` from private to internal, the same way the other screens expose their recycler and adapter fields. Loading keeps its current behavior. The flag still starts true, so the first `loadMore` always runs, and each load callback decides whether another load may follow. `page` still starts at 1 and advances in `onLoadSuccess`. Exposing the flag lets a test inside the module see whether paging has stopped without reaching into private state.

One edge case is process recreation. The target has to survive in the arguments bundle, not in a field, which is why writing it properly into the arguments matters more than passing the enum some other way. Another is that `Target` must stay `Serializable`, which the cast already assumes. A fragment created without a factory will still fail on first read. That is documented behavior, and this work does not change it.

A test should build a fragment with each of the nine factories and check that `target` equals the matching `Target` value. That catches any factory that silently drops the argument. A second test should drive a load whose callback reports that nothing more is available, then check that `moreAvailable` becomes false and stops further page requests. It should also confirm that the first request asks for page 1.